Three problems in the authentication and data layer need fixing. First, a sign-in refused for a wrong password should leave the member's stored credentials alone, so a typo cannot break the next silent re-login. Second, a registration the server refuses should not leave a password saved on the device. Third, when the token has expired, the offers request gets a 401 and then nothing comes back, so the caller waits for ever. The offers request should log in again and finish, as other requests do. The data-layer tests should cover all three.

The data-layer tests already cover three things. A wrong password returns an UnauthorizedException. An expired token on the member-details request is renewed: the test stores "expired" under TOKEN_KEY, fetches again, and checks that a fresh token replaced it. A register call with an empty MemberDetailsData comes back as a BadRequestException with code 500. None of them look at what is left in PrefsWrapper after a failure, and the offers request is never run with a stale token.

I suspect the credentials are written before the server answers, or written whatever the answer is. That would put the wrong password in PASSWORD_KEY after a refused login, and the attempted password there after a refused registration. For offers, the 401 probably goes down a path that never calls the callback, instead of the re-login-and-retry path the member-details request takes. The fix belongs in the auth and data repositories, and I still need to read them to see exactly where the writes and the 401 handling happen. The right behaviour is to save credentials only after the server accepts them, and to send offers through the same renewal path as the other requests, not to give offers a one-off retry of its own.

In the tests, after the wrong-password login I check that PASSWORD_KEY still holds TestBackend.MEMBER_PASSWORD. In the expired-token test I set TOKEN_KEY back to "expired", call dataRepo.fetchOffers with the member just fetched and a single offer id, and check that the awaited result's first item has that id. That shows both that the call returns and that the retry carried the same arguments. This needs imports for OfferData and Collections.

For registration, an empty MemberDetailsData carries no password, so checking it would prove nothing. I give the refused registration a real password, "Refused12!", and assert that PASSWORD_KEY is null afterwards, which needs assertNull. This depends on nothing earlier in that test having stored a password. The assertion comes before the test sets USERNAME_KEY for the reset step, so it holds as long as the test starts from clean prefs, which I should confirm in the setup.